The helper class in BeautyEffectConfig that turns a mode (1 to 4) into its zero-based ordinal and allocates the lookup table for the mode switches is called e0_2. Its methods are a and b. None of these names say anything, so every mode switch reads as an unclear call. I want this helper and its two methods to have names that say what they do, so the mode-switch code reads plainly. The behaviour of every switch and of the ModeSwitch table must stay exactly as it is.

Today BeautyEffectConfig has a small nested class, e0_2. Its method a(mode) returns mode minus one, and its method b(count) returns a new int array of that length. ModeSwitch sizes its cases array from b(4). It then fills that array through a, so that modes 2, 4, 1 and 3 map to cases 1, 2, 3 and 4. Three switches in the file index ModeSwitch.cases through e0_2.a: two on this.mode and one on i3. The comment above the class already describes its purpose, but the names hide it.

I am renaming rather than inlining. I could replace every call with a literal mode - 1, or size the table as new int[4] directly. That would drop the single place where "mode to ordinal" is defined, and the comment ties the whole mapping to that helper. So I keep the class and call it ModeOrdinals. The method a becomes ordinal and b becomes newTable. The bodies stay the same, so every index and every case value stays the same. A mode outside 1 to 4 still gives an out-of-range index in the same way it did before. That is not part of this rename.

Every reference in the file has to be updated: the three switch sites, the array size in ModeSwitch, and the four assignments in its static block. Nothing else in the project is meant to change with it. I should still search for any other use of e0_2, because it is package-visible. A test should check that modes 1 to 4 map to cases 3, 1, 4 and 2, and that the intensity map chosen for each mode stays the same.